The splash screen and the other ad-related code refer to the ad SDK through unclear short names such as c.b.b.a.a.InterstitialAd and a load call with an unclear name. The code should use the SDK's real com.google.android.gms.ads package and method names, so it is readable and compiles against the actual library.

Today SplashScreen imports AdRequest and InterstitialAd from the c.b.b.a.a package. Its interstitial loader builds a new InterstitialAd with the interstitial id when none exists, creates an AdRequest, and calls load on it. The same opaque naming appears elsewhere. ReadActivity uses c.b.b.a.a.AdView and MobileAds. The click listeners attach a c.b.b.a.a.c_2 through a method called c, with callbacks b, c(int) and g. Those names say nothing about what happens, and they do not match the SDK's public API.

I will move the imports to com.google.android.gms.ads and rename the call to loadAd. The listener code in AdClickListener and GatedAdClickListener changes in step to setAdListener with onAdClosed, onAdFailedToLoad and onAdOpened. A partial rename would not compile, so every file has to move together. The logic stays the same: the null check, the reload after close, and the remembered holder and position. A build against the real SDK is the main check. I would also confirm by hand that closing the ad reloads it and opens the remembered item.